The logging class in the app.log2 package goes by the name Logger2 today, and every caller imports and calls it under that name. The logger is to be known as Logger from now on, and all call sites should use it under that name. Among the users are the privacy HTTP helper, the HTTP client, the HMS sign-in manager and the restful post callback. Log levels, tags, messages and control flow should stay as they are, so only the name changes and behaviour does not.

PrivacyHttp logs through Logger2 from app.log2. It logs in the constructor, in getStatusCode when it reads the nsp status header and when that header fails to parse, in the onFailure callback, and in the response path on an IOException or a non-successful response. Each call passes a boolean flag, TAG, and either a string or an Object array. The logger is meant to be called Logger, so every caller has to follow. The import changes to app.log2.Logger, and each Logger2.debug or Logger2.error call becomes Logger.debug or Logger.error with the same arguments.

The rename applies to every caller: HttpClient, HmsSignInManager, PostRequestCallback and others. I could leave a Logger2 alias around so callers can move over bit by bit. But that keeps two names for one thing, and it only makes sense if the methods stay the same. So I'll move all call sites at once. That only works if Logger exposes the same debug, error, info, warn and i methods with the same parameter shapes: the Object array form, the single string form and the varargs use in HmsSignInManager. I still need to check that against the class itself. I also need to search the whole project for any remaining Logger2 import or call. One leftover would break the build.

Nothing else in PrivacyHttp changes. getStatusCode still sets -1 when the nsp status is non-zero. onFailure still passes -2 to the callback, and the callback still fires once for non-2xx responses. A successful compile is the main check. Beyond that, a test can confirm that a bad nsp status is still logged as an error and that the status codes handed to the callback stay the same.